The login code that checks whether a user is registered depends on types and calls whose names say nothing, such as c_2.b().a(...) for posting events and .a(...) for subscribing to requests. It is hard to read, review or change safely. The login flow should be written against the ordinary, readable reactive-stream and event-bus APIs, with unchanged behaviour: the same requests, the same routing, and the same events.

In LoginPresenter.isRegister I show the progress bar and fire signIn and isRegister independently. Only the isRegister reply drives navigation. When isRegFlag is true, I post a UserLoginSuccessEvent, call onRegisterSuccess, and keep the stored user info if getUserInfo is null. The problem is naming. Events go through c_2.b().a(...), and each repository call returns j_2 and is subscribed with .a(...). Nobody can tell from reading it that this is an event-bus post and an Rx subscribe. I want EventBus.getDefault().post(...) and Observable.subscribe(...) so the intent is obvious. Wrapping the odd calls in local helpers would only hide them again.

This cannot stay local to one file. IRegisterDataSource and RegisterRepository must declare Observable return types, or subscribe will not resolve. LoginStatusHelper uses the same pattern for UserLoginSuccessEvent and UnreadChangeEvent and should switch at the same time. Other callers of these repositories probably need the same edit. RegisterRepository still wraps every call in a_2.a(...), so I still need to confirm that it yields an Observable. Behaviour must not move: the two requests stay unchained, and the event is posted before onRegisterSuccess. A test should check that regFlag true posts exactly one UserLoginSuccessEvent and routes Home, that regFlag false posts nothing, and that a null userInfo leaves the stored info alone.